The home screen's navigation handling and the hotspot details screen read and write several HUD hint flags and the logo base URL by passing raw key strings straight to the preferences helper, even though a settings wrapper already exists and is used in the same places. Each key is spelled out at every call site, so a typo or renamed key would silently break hint state. I want all of these settings to go through the one settings wrapper, so each key is defined in a single place and behaviour for users stays exactly as it is now.

Right now HomeActivity mixes two ways of touching the same kind of setting. In every navigation branch where `hudHidden` is false, it calls `SettingsStore.setHudMap(this, true)` and then, on the next line, `SecurePrefs.putBoolean(this, "hud_overlay", true)`. The branch that hides the HUD calls `SettingsStore.setHudDrawerState(this, false)` and then writes six raw keys through `SecurePrefs`: "hud_filter", "hud_map_source", "hud_navigate_detail", "hud_navigate_overlay", "hud_map" and "hud_overlay". That block even writes "hud_map" raw while the other branches use `setHudMap` for it. HotspotDetailsFragment has the same split: it checks `SettingsStore.getLogoBase(getContext())` for null but then builds the Picasso URL from `SecurePrefs.getString(getContext(), "logoBase")`.

The risk is that the guard and the use can drift apart: if the wrapper's key or storage ever differs from the literal "logoBase", the null check passes on one value and the load concatenates another. The same goes for the HUD keys, which `homeFragment.updateHudMap()` and `updateHudOverlay()` read back right after they are written.

I'll route everything through `SettingsStore`. I need typed setters for overlay, filter, map source, navigate detail and navigate overlay alongside the existing `setHudMap` and `setHudDrawerState`; each should write the same key string and boolean the raw call writes today, into the same store, so values users already have keep working. I still need to look at how `SettingsStore` stores things and make sure it goes through the same backing preferences `SecurePrefs` uses, not a separate file. Keeping `SecurePrefs` with shared string constants would also remove the literals, but the code around these calls already uses the wrapper for half of each pair, so finishing that move is the consistent choice. Once no call sites remain, both files drop the `SecurePrefs` import.

Behaviour should not change. In the eight-or-so branches, the `hudHidden` handling stays the same: when false, map and overlay are set to true; when true, nothing is written and the flag is reset. The hide branch still clears the drawer state and all six flags before calling the two update methods, and `homeFragment` is still used directly there, as its comment says. In the fragment the logo path is unchanged: it still requires a non-empty logo and a non-null base, concatenates, and replaces every ".png" with "_black.png" before returning early.

One edge case is the logo base: now the value checked for null is the value used, which removes the mismatch. I should confirm `getLogoBase` does not do any extra transformation that would change the resulting URL compared with the raw read. For the HUD flags, I should check that `updateHudMap` and `updateHudOverlay` read through the wrapper or the same keys, otherwise they could see stale values.

A test should pin down that selecting a drawer item with `hudHidden` false leaves map and overlay hints true; that the hide item sets all six hint flags and the drawer state to false and sets `hudHidden`; and that the next selection after that writes nothing and clears `hudHidden`. For the details screen, a stored base plus a logo like "cafe.png" should produce the base followed by "cafe_black.png".